Opening another screen from an activity takes boilerplate today: every click handler builds an Intent with `this` and the target class, then passes it to `goToOtherClass`. The login screen's "forgot password" and "register" buttons should just name the target activity class.

In LoginActivity's click handler, the `R.id.login_find` and `R.id.login_register` cases each build a local Intent from `this` and the target class (FindPassFirstActivity or RegisterFirstActivity) and pass it to `goToOtherClass`. The Intent carries no extras or flags, so the class alone is enough to describe the navigation. I want BaseActivity to offer a `goToOtherClass` overload that takes a Class and builds the Intent itself, so callers only name the target. Keeping the Intent-taking variant is probably still worthwhile for callers that need extras, but that needs a look in BaseActivity and the other activities.

Once both cases pass the class, LoginActivity no longer uses android.content.Intent and that import goes. The new overload has to start the activity exactly as the Intent path does, including any transition or finish behaviour that `goToOtherClass` applies now. A test should check that tapping each button launches an Intent whose component is the expected activity.